Writing a mobile user with the typename adapter does not line up with the model: `toJson` reads the typename from a member named `typename`. It should emit the user's actual `__typename` value, so that serialized responses round-trip and the fragment fields get the right type discriminator.

In `TypenameAdapter.toJson` I write the name `__typename` and then pass `mobileUser.typename` to `StringAdapter`. After that, `MobileUserAdapter.Details` writes the fragment's fields into the same JSON object. The model probably exposes the field as `__typename`, not `typename`, matching the JSON key. The current reference then either fails to compile or reads something other than the discriminator. The fix is to read `mobileUser.__typename`. I prefer that to renaming the model field, because the other adapters and the parser probably already use the double-underscore name. The ordering stays as it is: `__typename` first, then the fragment fields.

The same cleanup touches other adapters. `DisplayCardsAdapter` and `AppExperienceAdapter` wrap single objects in a `ListAdapter` and need to drop it. `UpdateTermsConditionsStatusAdapter` needs a cast on its `fromJson` result.

A test should serialize a mobile user and check that `__typename` carries the model's value. It should also check that the fragment fields appear in the same object, and that parsing the output back gives an equal user.